Call sites that launch work in a view model's coroutine scope get that scope from SegmentIndex through several differently named accessors: scopeOf, viewModelScope, getScope and getCoroutineScope. This is confusing. Every launch site should get the view-model scope through one clearly named helper, so readers know where the work runs.

SendMessageAction builds a WpsCloudDriveUploader for the message and launches it with CoroutineLauncher.launch, passing SegmentIndex.scopeOf(it1) as the scope. The launch is not awaited. Other callers reach the same idea through SegmentIndex.viewModelScope, getScope and getCoroutineScope. The SegmentIndex name says nothing about coroutine scopes, and the mix of accessor names makes it hard to tell whether they all mean the view model's scope. I will route every launch site through NetworkUtils.getViewModelScope instead. Merging the SegmentIndex variants in place would keep a misleading owner. Only the scope source changes. The null context, the job object and the start argument of 3 stay as they are.

The other launch sites move with this one. These are MediaSendCallback, ActionCallback, MessageActionListener, ActionRunnable, ClickHandler5, ClickHandler and MediaSendLambda, and each changes its import or call to match. I still need to confirm that getViewModelScope returns the same scope the old accessors did, so cancellation still follows the view model's lifetime. A test should pin that the upload runs in the view model's scope and is cancelled when the view model is cleared.